In the wallet list, amount scales only reach rows created after the configurations are set. If configurations arrive after the rows are on screen, those rows keep showing balances with the old or default scale. For example, a BTC total still reads "0.5" when the new configuration says it should read "0". Rows already on screen should pick up newly set configurations and redisplay their balances with the correct scale.

Right now `WalletAdapter` copies `configurations` and the listeners into each `WalletItem` only in `onCreateViewHolder`, and `setConfigurations` just stores the field. Rows that already exist keep whatever they were given at creation. If they were created while the field was null, they keep their own null and format balances at scale 0 forever. RecyclerView reuses holders, so a late-arriving configuration may never reach most rows. The doc comments even admit this.

I'll push configurations into the holder on every bind. I'll override `onBindViewHolder` to set them on a `WalletItem` before calling super, so the bind that fills the text already uses the new scale. `setConfigurations` will call `notifyDataSetChanged()` so visible rows rebind. Recreating holders would be heavier, and relying on the creation-time copy can't reach existing holders. Listeners stay creation-only, so the comments need to say that only listeners are locked in at creation. A null configuration is still not passed on, which matches the creation path. The setter the holder exposes has the unusual name `setConfigurations$app_release`; it has that name because Kotlin mangles the names of internal members with the module name, and it is what's callable from here. The test should open the wallets and see BTC at "0.5". It should then set configurations with a default BTC `AssetConfiguration` on the live adapter, wait for idle, and assert the row now reads "0".